Deleting rows from the table view does not reliably remove the intended rows. Two quick deletions in a row can remove the wrong entry, because indices shift while the first removal is still pending. A row that is scrolled off-screen is never deleted at all. Each delete_row call should remove exactly the row asked for, whether or not it is visible.

Today delete_row looks up the on-screen view with getChildAt, offset by getFirstVisiblePosition. If that view exists, it starts the slide-out animation and posts a runnable that calls sd.delete_row(position) 500 ms later. The position is captured up front, so any deletion, clear or insert in the meantime shifts the list. Deleting 0 and then 1 actually ends up removing the original rows 0 and 2. When the row is off-screen, rowview is null and nothing happens.

The captured rowview is the stored PIA_View itself, so I can remove it from sd.sdata_array by identity in the delayed runnable. That holds regardless of how indices move. Deferring an index adjustment would be fragile against clears and adds. For the null case I delete immediately by position with no animation, then notify the adapter. A test should add 20 rows, delete 0, 1 and 19 (the last one off-screen), wait past 500 ms, and expect the adapter to hold exactly rows 2 through 18.